The Wi-Fi setup screen hard-codes a 15-second timeout in two places: when the phone joins a new device's access point, and when it reconnects to the original network. These duplicated magic numbers are hard to read and to tune together. The timeout should be expressed once, by name, so both steps share it.

In DeviceSetupWifiListFragment, connectToNewDevice is called with result.SSID and a literal 15. Later, reconnectToOriginalNetwork in the retry helper passes the same literal 15. Both are short waits on network switches, and nothing ties them together. If someone tunes one, the other silently drifts. I will replace both with a single named constant, TIMEOUT_SECONDS_SHORT. The name says the value is in seconds and that it is the short class of timeout. I still need to check whether the fragment already has that constant or a longer sibling, and give it the value 15 if I add it, so behaviour does not change. This matches the neighbouring cleanup in DeviceRootFragment, where a string literal is swapped for UTAylaDeviceModel.NOTIFCATION_MODEL_DID_UPDATE.

I am not putting the constant on the setup library's methods. The timeout is a caller's choice, and other callers may want different waits. The retry path and the callbacks stay untouched. A test only needs to pin that both calls still receive 15 seconds.